The catalog filter selection window and the catalog host screen no longer build against the updated shared window, header, list-decoration and catalog module APIs. The window must compile again and behave as before: the divider appears between filter items, the accept button shows only on the root screen, the header title falls back to the filter or sort title, nested sections show back navigation in the header, and the system back press still goes first to the nested section.

The filter window currently uses accessors that the shared components no longer offer. It calls setDrawer on the item Decoration, reads contentViewId as a property in onBackPressed and replaceFragment, calls setAcceptButtonVisible in onViewCreated and in the header update, and copies the header view model with title and closeButtonVisible. The base window now exposes the content container through getContentViewId() and the accept button through an acceptButtonVisible property. Decoration takes its drawer through a drawer property. The header model's fields are titleText and hasBackArrow. None of this is a logic change, so I want to keep every call site doing the same job and avoid wrapping the old names in local shims.

The header update matters most. It decides root state from childFragmentManager.backStackEntryCount == 0, and its comment already warns that callers must pop or push first. I keep that order. The accept button stays visible only at root. The title still prefers the explicit title and otherwise falls back to catalog_filter_title or catalog_filter_sort depending on showFilter. The nested-screen indicator that used to go into closeButtonVisible now goes into hasBackArrow with the same !isRootScreen value. I probably need to confirm that the header renders this as the intended back affordance and not as a different control.

The host fragment has to move too. createFragment now takes catalogListViewConfig and no longer takes the back-button and toolbar arguments. The data params use byWarehouse, byOrganization and sort, and the extra FAB import changes. Other callers of these APIs still need a look. A test should pin down four things: the accept button is visible only at root, the title falls back correctly after a pop, the back arrow shows on nested sections, and back presses reach the child in the content container before the window closes.